The settings screen's binding inflation still returns the project's own FragmentBinding type and goes through DataBindingInflater. The base activity is moving to hold a standard androidx ViewBinding. SettingAppActivity has to fit that contract, or the screen no longer compiles against its base class. Its layout should still inflate as before.

Today SettingAppActivity.inflateBinding declares FragmentBinding as its return type. It inflates R.layout.activity_setting_app through DataBindingInflater.inflateInternal with a null parent, attach false and a null component, then casts to ActivitySettingAppBinding. BaseActivity is changing its lateinit binding field to ViewBinding and, probably, its abstract inflateBinding to match. An override that still returns FragmentBinding will then no longer line up. I switch the return type to androidx.viewbinding.ViewBinding and route the inflation through qz4.E with the same arguments. That helper is unclearly named, but it is what the sibling activities (SelectLogin, Main, Chat, Premium and others) use now, so the screens stay consistent. I don't keep the old inflater behind an adapter, because every subclass is moving the same way.

The imports change with it: DataBindingInflater and FragmentBinding come out, and qz4 and ViewBinding go in. The cast and the checkNotNullExpressionValue call stay. I still need to confirm that ActivitySettingAppBinding is compatible with ViewBinding. A useful check is to launch the settings screen and confirm its layout inflates and the click handlers still bind.